Several repository methods have names that say something different from what their queries do. The view-config method that sets parentPath actually matches rows by collection (parent) id, not by an id set. The name lookup actually matches view config ids, not view field ids. Related model-repository methods are misnamed the same way. Callers and doc comments have to explain these mismatches. I want each method named after what it really does, with no change in behaviour.

In ViewConfigRepository, setParentPathByIdSetAndUserSet runs an update that sets vc.parentPath where vc.collectionId equals :parentId, scoped by tenantId and customerIdSet. No id set is involved. The DAO wrapper is already called setParentPathByParentId, so only the repository name is wrong. findViewConfigNamesByViewFieldIdSet selects names where vc.id is in :viewConfigIdSet. The parameter is already correct, but the name says "view field". The interface Javadoc and the comment on the collectionId update both refer to these names, so they have to follow.

I could change the queries to fit the names instead, but the callers pass a parent id and a set of view config ids, so the queries are the correct part. Each method carries an explicit @Query, so Spring Data does not derive anything from the method name. Renaming changes no SQL. Every query string stays as it is, and so do the @Param names.

The rename has to reach every caller. That includes ViewConfigDao, whose own pass-through method I rename too, and BusinessEntityServiceImpl's delete validation. The other ViewConfigRepository declaration has the same method and a "despite the name" comment, which I clean up. ModelRepository gets the same treatment: the dataset-config name lookup is renamed to match its parameter, and the "find" method that is really a bulk update is renamed. The ModelDao comment explaining that method is shortened. A test should check that the parent-path update touches only rows whose collectionId matches, within tenant and customer scope, and that the name lookup returns names for exactly the given ids.